Compiler errors in the expression model are thrown with bare numeric message codes such as 36051 in CompoundStatement. The raw numbers are hard to read, easy to mistype, and drift from the message resource definitions. The throw sites should name their error codes through the shared message constants.

When CompoundStatement hits a CompilerException before its loop over the children, it wraps the exception in a new CompilerException. That exception carries the literal code 36051, the colon name, and the tree's string form as parameters. The number says nothing about the failure, and nothing ties it to the message text. The same pattern is spread across the ExpressionModel package: 36045 in RuleReference, 36014 in Mapping, 36002 in the operator nodes, and so on. I plan to use the constants in SharedEngineExceptionConstants, where this code appears to map to COMPILER_ERROR_IN_2. I prefer that to a local constant per class, because several classes share codes and one shared table keeps them aligned with the message resources.

The change should not alter behaviour. I still need to check that COMPILER_ERROR_IN_2 really holds 36051; if it does not, the message and its two parameters would silently change. The parameters and the wrapped cause stay as they are. A test should trigger a failure inside a compound statement and assert that the resulting CompilerException keeps code 36051 with the same two parameters.